The search delegates and the suggestion mapping rely on a small nullable-add set helper and a `Dispatch` type alias that we want to stop depending on. Recipe search should use plain Kotlin and a plain function type, and tag filtering must behave exactly as it does today.

When `shouldAddNutritionType` is true, `RecipeSearchViewDelegate` builds `filterTags` in a `buildSet` by calling `addNotNull(nutritionType.mapToTag())`. The comment says a null from `mapToTag` adds nothing. The `dispatch` constructor parameter is typed as `Dispatch`. I want both gone from this file. I could keep a local copy of the helper, but the same pattern appears in `toSearch` and `IngredientsSearchViewDelegate`. Writing `mapToTag()?.let(::add)` inline in each place keeps the behaviour the same: nothing is added on null, and the set ignores repeats. It also avoids a new shared utility.

I'm retyping `dispatch` as `(Any) -> Any`. That is probably what the alias meant, but I still need to check that the constructor callers pass a compatible function. The interface now takes non-null `searchQuery`, `searchKey` and suggestion parameters, so this class's overrides probably need to match. Tests should cover three cases: the tag is present when the flag is true and the mapping is non-null, the set is empty when the mapping is null, and the set is empty when the flag is false.